The scene-delivery code in MMobLink fetches the default SharedPreferences a second time just to clear "params", and it walks the JSON params keys with a raw Iterator and an unchecked cast. I'd like this tidied so it reads cleanly and builds without raw-type warnings, with behaviour unchanged.

After delivering the scene to the page through onUrlClicked, the code fetches the default SharedPreferences again as sp1, only to remove "params" so the scene is not replayed on the next init. The method already holds a preferences reference named sp, so the second lookup is redundant. I'll use sp for the removal. First I have to confirm that sp points at the same default preferences the params were read from. If it doesn't, the wrong key store gets cleared and the scene replays. I'll keep commit() rather than switching to apply(), so the removal stays synchronous as it is now.

In the params loop, paramsobj.keys() is used as a raw Iterator with a String cast on every next(). Typing it as Iterator<String> drops the cast and the warning. Values still go through optString, so {"id":5} still arrives as "5". A test should check that after delivery "params" is gone from the preferences, and that numeric values come through as strings.